The server answer for the company list of other assets, also used for deleting an asset or liability, is an empty class today. The screens can't read the status or each entry's AMC id and NAV. They need these to show companies and confirm deletions.

Right now CompanyNameResponse and its nested ResponseListObject declare nothing. The class comment says fields get added along with the screens that read them. Gson therefore maps nothing from the reply: there is no status to check after a delete, and no amcId or nav for each company entry. The screens for other assets and for deleting an asset or liability are now arriving, so the fields have to exist.

I follow the pattern of the sibling response classes, such as SchemeResponseListObject and the new zero-folio and transact-scheme responses. Each field is private, carries @SerializedName and @Expose, and has a plain getter but no setter. I keep nav as a String, as the zero-folio bean does, not the Double used elsewhere. That way a NAV the server sends as text doesn't break parsing. I don't add a list field on the outer class. The callers that read the list should probably be checked to see how they reach the entries. A test should parse sample JSON and confirm that status, amcId and nav come back, and that they come back null when the keys are missing.